The energy counter uses a timestamp field called `lastRoomTime` for its refill anchor. The name suggests room entry, not energy, so the refill logic is hard to follow and easy to break. Other settings fields are being renamed to say what they hold. Energy should read its refill anchor from a field whose name clearly describes the last energy loss, and refill should work exactly as it does today.

EnergyItem reads `settings.lastRoomTime` in two places. When it shows the countdown, it takes that value as `lastRefillTime`. When it refreshes, it uses the same field as a `LongPreference` for the anchor and adds one point per 900000 ms that have passed since then. The total is capped at 30, so 29 + 2 becomes 30. When energy is already 30 or more, nothing changes, the timestamp included. The first run without `_INIT_ENERGY` sets energy to 30 and leaves the timestamp alone. The logic is correct, but the field name tells a reader nothing about energy. Other code is moving off unclear names in the same way, for example `signFlag` to `grade`, so I point these reads at `lastLostEnergyTime` and update the comments that mention the old name.

This is a rename only, so the arithmetic, the cap and the first-run branch stay as they are. I still need to check that the settings class declares `lastLostEnergyTime` under the same persisted key, or old saves will lose their anchor. I also need to find every place that writes the timestamp when energy is spent. A test should pin down that 40 minutes gives 2 points, that the total is capped at 30, and that the countdown uses the same anchor the refresh writes.